Pairing a node finishes with "Done" even when the node never reports telemetry during verification. The wait just runs out and the flow goes on as if it worked, so the user thinks pairing succeeded. When no telemetry arrives in time, pairing should end in a clear failure that says the node never came online. Also, cancelling the discovery scan should not show up as a search error.

Right now `waitUntilOnline` polls for telemetry up to `timeoutSec` and returns early once something arrives. If the loop runs out, it just falls through and returns normally, the same as on success. The caller then sets `PairingStep.Done` and disconnects. So a node that never appears is reported as paired. I'll make the helper throw a `TimeoutException` when it gives up, with a message saying there was no telemetry within that many seconds. The caller catches only that exception, disconnects the provisioner so the BLE link doesn't stay open, sets `PairingStep.Failed` with a "node did not come online" message, and returns from the launch. I prefer throwing to returning a Boolean because it keeps the success path unchanged, and it can't be silently ignored by another caller. That other caller, if one exists, probably still needs a look.

The discovery block catches every `Throwable`, which includes `CancellationException`. When the scan job is cancelled, for example on `onCleared` or a restart, it would show a bogus "Ошибка поиска" failure and break cancellation. I'll rethrow `CancellationException` there. Tests should check that a silent node gives `Failed` and a disconnect, that telemetry gives `Done`, and that cancelling the scan leaves the state unchanged.